The browser activity still offers tab access under the name of a view, getTabView, though what callers get is really the tab bookkeeping: counts, the current tab, lookups. Tests read misleadingly as a result. Tests across the suite should reach tabs through getTabManager, which says what it is, and keep checking the same behaviour.

Today this test counts tabs with main.get().getTabView().getTabCount(false), waits until that count grows by one after tapping the first history row, and checks the current tab's WebView through shadowOf(...).getLastLoadedUrl(). After the activity is paused, stopped and destroyed, it taps again and asserts that the count is unchanged. Every one of these calls goes through getTabView, yet nothing here touches a view. Since MainActivity's tab access is being renamed to getTabManager, every caller has to move along with it, or the tests stop compiling.

I keep the logic exactly as it is: the same Idle.until condition on tabs + 1, the same expected URL, and the same guard that nothing opens once the screen is gone. Only the accessor changes. The same swap runs through the shared Launch.waitForPage helper and through the other test classes that read getCurrentTab, getTabCount, getTab and hasOpenTabs. Other callers in the app code probably need the same rename, and I still need to check them.